The export-receipt sheet and the invite card in the location components pull their fixed button and card contents from a holder with a meaningless name. It is reached through an unclear static field, and its accessors are single letters (f, e, d). Readers cannot tell which content goes to which slot without opening the holder. The holder should be a single named object whose accessors say what they supply: the share button, the close button and the invite card. Behaviour and layout must stay exactly as they are.

Today the share button is built through d42.f with o23.a_4.f() as its content. The close button goes through d42.h with buttonContent.e(), where buttonContent is a local bound to o23.a_4. The invite card passes buttonContent.d() to pta.b. o23 is a class with a private constructor and a companion exposing a single @JvmField instance, a_4. It holds three lambdas that capture nothing, so one shared instance is all it ever needs. The names simply hide what each accessor returns.

I'm making the holder a Kotlin object and renaming the accessors to shareButtonContent, closeButtonContent and inviteCardContent. I'm not keeping the class and just renaming the field and methods, because a companion with a lone @JvmField is an object written the long way. From Java, the object is reached through INSTANCE, so the call sites become LocationComponentsSingletons.INSTANCE. I keep the local buttonContent variable and only change its type. That way the close button and invite card still share one reference. I also update the comment near the invite card that mentions buttonContent.d() so it names the new accessor. The header comment on the holder can drop the reference to the old name and instead note that one instance serves every pass.

Every other argument stays the same: the modifiers, the flags 805306368 and 12582912, and the trailing 508 and 120. Other users of o23 or a_4 probably exist and need a search before I remove the old name. A test should check that the share, close and invite slots still render the same content and that each accessor returns the same lambda on repeated calls.